In WTCSnapList's list click handling, the variable names are misleading. The list's own ListShowParameter is called showParameter. The BillShowParameter built to open the detail bill is called listShowParameter. The current ListView is called billView. A reader easily mixes up which parameter belongs to the list and which opens the bill. The names should say what each object is, and behaviour must stay exactly the same. This fits the naming cleanup under way in sibling plugins.

Right now the handler gets the BillList from the click event and takes the ListShowParameter of its parent ListView. It reads the form id from that parameter. If the form is not "bos_listf7", it builds a BillShowParameter for the clicked row's primary key. That parameter takes the bill form id from this view, cast to ListView, and opens in a main new tab. View mode is set both through the "bill@#$status" custom param and through setStatus. The handler then cancels the default action and shows the form. None of this is wrong. The trouble is the naming: the list-side object is called showParameter and the bill-side object is called listShowParameter, which reads backwards.

I will rename the variables after their types and roles. The parent's parameter becomes listParameter, the new one becomes billShowParameter, and billView becomes listView. The name billShowParameter matches what PluginManagementListPlugin now uses for the same job, so the plugins read alike. I will not restructure the method or pull the detail-opening into a shared helper. That would widen the change beyond a readability pass and could shift behaviour.

This is a pure rename inside one method, so every use of the old names must be updated, including the final showForm call. Calls, casts and the F7 check stay identical. The Long cast on the primary key still fails for non-Long keys, as before. A regression test should confirm that a row click on a normal list cancels the default action and opens the bill with the row's pkId in VIEW status, and that a click on "bos_listf7" still does nothing.